The home screen's view model builds the blood-pressure chart and the start/end date pickers through members with short, unclear names. Examples are a data class called m_2, a mode field H, an entry setter P1, and builder calls like C.a, D, n, z and a. Nobody can tell what these do without digging, and the tests and the fragment carry the same names. I want the chart setup, the data refresh and both pickers written against the charting and date-picker libraries' readable names. Behaviour must stay exactly as it is now, including the start date snapping to the beginning of the picked day.

Right now HomeVM builds two LineDataSets for high and low pressure and sets their mode to CUBIC_BEZIER through a field named H. It wraps them in an m_2, which is really the chart's LineData, and replaces their entries after a load by calling P1. The two date pickers go through CardDatePickerDialog.C.a, then D for the title, h for the default time, j for the maximum time, n for the display type, z for the choose callback and a to build. None of this behaves wrongly. It just cannot be read or reviewed, and the same opacity shows up wherever other code reaches into these objects.

I will map each member to the library's own name. H becomes mode. m_2 becomes LineData, which also lets me drop the odd import of c0.m_2. P1(entries) becomes assigning values. On the picker side, C.a becomes builder, D becomes setTitle, h becomes defaultMillisecond, j becomes maxTime, n becomes setDisplayType, z becomes setOnChoose and the final a becomes build. I will only rename members whose meaning I can pin down from how they are used. x1(0), y0(color), l, b, r and q stay as they are for now, because guessing a wrong name would change behaviour silently. The start picker still routes the chosen millis through startOfDay, and the end picker still stores the raw value. I will reword the comment about that so it no longer points at a hard-coded line number, which goes stale with any edit.

This does not stand alone. HomeFrg reads highDataSet.O1() to bound the axis labels, so it has to switch to highDataSet.values. The same goes for its formatter and axis calls (u0, q0, A0, h, g, E, c_2). HomeTest also polls and asserts on O1(). Whatever else in the project touches these datasets or pickers probably needs the same pass, and I still need to check it.

The tests should keep pinning the behaviour, not the names. After loading, highDataSet.values and lowDataSet.values must hold the expected Entry lists. The axis minimum and maximum must match. Picking a start date must store exactly the start of that day and narrow the entries to one. Moving start and end one at a time must trim the list from 4 to 3 to 2. If any mapping is wrong, for example values failing to replace the list, these assertions should catch it.